The color picker view reads its wheel radius, thumb radius and thumb border radius from styled attributes by hard-coded positional numbers. If the order of the attributes in the color_picker styleable changes, sizes are silently read from the wrong attribute. The reads should follow attribute names instead.

Today ColorPickView reads R.styleable.color_picker with raw indices. The wheel radius comes from position 2, the thumb radius from 1, and the thumb border radius from 0. These numbers only hold while the declare-styleable keeps its current order. The build can sort or reorder that array, and someone could add an attribute, so the indices can drift. Nothing would fail to compile; the view would just get the wrong sizes. The fix is to use the generated constants R.styleable.color_picker_cpWheelRadius, color_picker_cpThumbRadius and color_picker_cpThumbBorderRadius. A local table of index constants would only move the same fragility somewhere else.

The pixel defaults of 100, 5 and 7, the getDimensionPixelOffset calls, and the recycle in finally all stay the same. The comment about indexes is still true, so it can stay. ExportAudioProgressView has the same pattern and gets the same treatment. A test should inflate the view with distinct values for each attribute and check that each field receives its own value. It should also check the defaults when no attributes are set.